In the shared-preferences helper, the name of the constant holding the preference key for the database-overwrite flag is misspelled "OVERWRIE". It is only a typo, but it makes the code harder to read and search. The name should be spelled correctly. The stored key value must stay the same so that saved preferences on existing installs still apply.

The class defines private key constants for SharedPreferences. The one for the overwrite flag is named OVERWRIE_DB, and its value is the string "OverwriteDB". The flag's getter compares mSharedPreferences.getInt against BUILD_NUMBER and returns true when the stored value is lower; a missing key reads as 0. setOverwriteDB puts BUILD_NUMBER into the editor under that key and commits. Both methods use the constant. Anyone searching for OVERWRITE won't find it, and it looks careless next to the neighbouring names.

I'm renaming only the Java identifier to OVERWRITE_DB and leaving the string "OverwriteDB" exactly as it is. If I changed the string instead, every existing install would lose its stored build number, getInt would return 0, and the app would think it needs to overwrite the database again. That is a behaviour change I don't want. The constant is private, so the only references are inside this class: the getter and setOverwriteDB. Both get the new name. Nothing outside the class needs to change. A test should check that a value saved by setOverwriteDB is still read back under the same "OverwriteDB" key, so the flag stays false after it is set.